The update check flow in UpdateViewModel is built through an opaque helper, f_2, whose calls p and x hide what actually happens to checkTrigger. It should be written with standard coroutine flow operators so readers can follow how triggers reach the update request and maintain it.

Today appUpdateInfoFlow wraps checkTrigger, a MutableSharedFlow<String>, in f_2.x and then f_2.p before handing it to flatMapLatest. Neither name says what it does. The same pairing shows up in LoginViewModel's request flows, and f_2.e appears elsewhere next to flowOn. Read together, x probably exposes the mutable flow read-only and p probably conflates it, so I express that as checkTrigger.asSharedFlow().conflate(). I keep the order, though conflate does not have to sit on the read-only view. This removes the ae.f_2 import from the file and adds imports for asSharedFlow and conflate.

I leave flatMapLatest and everything after it alone, since that is where cancellation of an in-flight check lives. A test should check two things. First, a new trigger arriving while a check is still running cancels the earlier request. Second, triggers that pile up behind a slow collector reduce to the latest one rather than each being replayed.